The composable bodies in the delivery screens call their null checks and equality tests through short helpers on u4.i, named i.e, i.a and i.d. Nothing in the name says what these do, and a reader has to look each one up. This affects the details, order and login screens. The call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same receiver-parameter checks with the same labels, and the same composite-key comparison. Done that way, the composition code reads plainly and matches the rest of the Kotlin-facing code.

Each composable body in this class first casts its receiver, composer and changed flags. It then calls u4.i.e(scope, "$this$Section"), "$this$Card" or "$this$DropdownMenu" to assert that the receiver is not null. When it materializes a layout node, it writes the composite key only if composer.O is set or u4.i.a(composer.G(), compositeKey) reports that the stored value differs. The u4.i name hides what these calls are. By how they are used, e is a parameter null check, a is a null-tolerant equality test, and d (used elsewhere on a toString result) checks an expression value. These are the operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I want the code to say what it means. So I am importing kotlin.jvm.internal.Intrinsics and calling it directly. I am not adding a wrapper of my own, and I am not renaming u4.i, because that would leave a project-local alias in place of the library API everyone already knows. I am also not swapping areEqual for Objects.equals or a plain equals call. The stored value returned by composer.G() may be null, and keeping Intrinsics.areEqual keeps the null handling the same without my having to reason about it again. The label strings passed to checkNotNullParameter stay exactly as they are, so any failure message is unchanged. The branch conditions do not change either: the (changed & 0x11) == 16 skip test, composer.O, and the A.e_2.r call. I still need to confirm that u4.i's methods really forward to the intrinsics with the same semantics before I treat this as behaviour-neutral.

The same pattern shows up in the sibling classes. DeliveryOrderScreen, DeliveryOrderContent, OrderSectionContent and LoginContent use u4.i.e and u4.i.a, and OrderSectionContent also uses u4.i.d on a StringBuilder result. I will convert those in the same pass so the helper is not half replaced. Other files probably still reference u4.i. I should search for the remaining uses, and only drop u4.i once nothing calls it.

For tests, the main point is that nothing observable changes. A composition test should cover two cases. When the stored key equals compositeKey and composer.O is false, the key setter is skipped. When the key differs, or when it is null, the key is written. A further check should confirm that passing a null receiver still throws with the "$this$Section" style label.